The lottery result bet list has two display bugs. Because views are recycled, a short name can show up in a shrunken font after its view was earlier used for a longer name. Numbers 4 and 19 also sit in the wrong color groups: 4 is listed with the red set and 19 with the other set. Names of every length should render at the right size, and both numbers should show their correct colors.

In the Vh holder's bind logic, mName gets setTextSize(8) or setTextSize(10) depending on name length, with the 10 applying when the length is at least 3. Shorter names have no branch, so they keep whatever size the recycled view last had. A short name bound after a long one therefore inherits the small font. The simplest fix that stays correct across recycling is to record the layout's original size in the holder constructor, from mName.getTextSize(), which returns pixels, and restore it in a new else branch. The restore has to use TypedValue.COMPLEX_UNIT_PX so the value is not read as sp and scaled again. This needs a TypedValue import if the file lacks one. I could hardcode a size instead, but that would drift from whatever the XML defines. A test should bind a long name and then a short name to the same holder and check that the text size returns to its original value.

The color lists are separate. arr_1 feeds listRed and arr_2 feeds listBla (the variable names are confusing). Currently arr_1 contains 4 and arr_2 contains 19, which is backwards for the intended coloring. Swapping the two values puts each number in its correct group, and both lists keep 18 entries. A test should check which list 4 and 19 each fall into.